The dialog and popup classes use field and method names that misdescribe what they hold or do. ConfirmDialog keeps its yes/no listener in a field called listener2, and similar numbered or misleading names appear elsewhere. This makes the UI code hard to read and review. The names should say what each thing is, with no change in behaviour.

In ConfirmDialog the Lifecycle passed to setListener is stored in listener2. On touch release inside bounds, if pressedButton is 1 and the point is in noBounds it calls stop(); if pressedButton is 2 and the point is in yesBounds it calls start(); either way it then calls pullIn(). The "2" suffix says nothing about that role. ScoreDialog has the same pattern with listener3. I'm renaming both to choiceListener, so the two dialogs read alike and the name says the field receives the user's choice. The field is protected, so subclasses or same-package code may reference it; I still need to check for those and update them.

The public setListener signature stays as it is, so callers are unaffected. The related renames elsewhere (ScorePopup's cancel to render, playAnimation to loadTexture, WaveMesh's setTweenManager to setCallback) change public names, so their call sites in MainMenuScreen, HelpButtonListener and ScorePopup must change too. No behaviour changes. A test only needs to confirm that no and yes taps still call stop() and start(), and that a null listener is skipped.